Calling setAddToCartVisibility with a visible value on a freshly created goods view, before it has ever been hidden, misbehaves: the price view ends up with missing layout params, which likely crashes, and the add-to-cart button takes the price's params. Showing the button first should just show it and leave both layouts untouched.

Right now setAddToCartVisibility treats every non-GONE call as undoing an earlier GONE. It copies mGoodsPrice's current params onto mGoodsAddCart and then sets mGoodsPrice's params back to mGoodPriceLayoutParams. That field is filled only by the GONE branch. On a first show it is still null, so the price gets null params, which Android probably rejects with an exception, and the button gets the price's params it never had. The doc comment currently works around this by requiring callers to start with GONE, which is an easy rule to break from an adapter that just binds state.

I'll run the non-GONE branch only when mGoodPriceLayoutParams is non-null, meaning a GONE call has saved something. I'll leave the GONE branch as it is. I'm not going to null-check inside the swap itself, because that would still hand the button the price's params. I'll rewrite the doc comment so it no longer says GONE must come first and instead describes what a show with nothing saved does. It claims such a call only shows the button, so I need to check that the visibility update itself runs outside this branch. A test should cover two cases: showing the button on a new view must not throw and must leave both views' params as they were, and a GONE followed by VISIBLE must still restore the price's own params.